The splash screen code is hard to read and maintain. Its base class, its interstitial ad type, the ad request and the calls that set the ad unit, attach the listener, load, check readiness and show all go through short, opaque names such as l_2, i_2, d_2 and overloaded a(). Nobody can tell what the screen does without tracing those types. The splash screen should use the standard activity base and the ad library's readable API, with the same behaviour as today, in line with the other screens being moved off these names.

Today SplashActivity extends l_2 and keeps an i_2 interstitial. In onCreate it builds the ad, calls one overload of a() with the ad unit string and another with a SplashAdListener, then calls loadInterstitial. That method builds a d_2 through d_2.a_2().a() and passes the request's inner field to ad.a.a(). In the delayed runnable the screen starts StartActivity, checks ad.a(), and if that is true reaches through the inner a to call c(), which shows the ad. Then it finishes. The behaviour is fine. The problem is that every step hides behind a one-letter name, and the overloads of a() can only be told apart by argument type.

I will switch the base to AppCompatActivity, which the other activities are also adopting. I will type the field as InterstitialAd and use setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. The order stays the same: the ad starts loading in onCreate before the text view and typeface are set up. The runnable still shows the ad only when it is non-null and loaded, and always finishes. I won't restructure the flow, for example by waiting for the ad before navigating, since that would change behaviour in the same step as the renaming.

SplashAdListener, and whatever else reads interstitialAd or calls loadInterstitial, probably depends on these types and needs a look so it compiles against the new field type. A test should check that after the splash delay StartActivity is launched and the activity finishes. It should also check that show is called only when isLoaded returns true, and that a missing or unloaded ad leaves navigation unaffected.